The slot content passes a hard-coded stability value for ExpoComposeView when it calls slotView.Content. It does not use the real `$stable` field that the Compose compiler generates. If that field is ever nonzero, the flags handed to Compose are wrong. The call should forward the actual stability bits, the same way the sibling slot and item wrappers do.

Right now DropdownMenuSlotContent.invoke calls slotView.Content(params, p2, 8 shl 3). The comment next to it says the value should include ExpoComposeView.`$stable`, but Kotlin cannot reference that compiler-generated field by name. So the stability part is left out, which amounts to assuming it is zero. That assumption only holds while the field happens to be 0. Any other value means Compose gets incorrect change/stability flags for the slot content, and recomposition decisions can quietly go wrong.

Java can read `$stable` directly. So I'll use a small Java accessor, ViewStability.stable(), shared with SlotViewContent2 and ExpoComposeViewItem, which have the same hard-coded workaround. The call becomes (8 or stable()) shl 3, so the existing 8 bit is kept and the stability bits are ORed in before the shift. The replace-group start/end pairing stays as it is. A test should check that the flags passed equal (8 | `$stable`) << 3. When `$stable` is 0 that is still 64, so current behaviour is unchanged.